The permission helper in the design system still points at helpers that have moved elsewhere, so it no longer builds. These are the app-context accessor, the permission request entry point, the date-format factory used as the grant callback, the AppHelper permission constants, and the dialog-showing utility. It also leans on generated default-argument wrappers that carry opaque bitmask values. I want it to use the current locations and call the dialog controller directly, keeping the notification request and the pre-request and refusal dialogs exactly as they are, so the module compiles again and is easier to read.

Right now PermissionHelper gets the application context through ViewExtensions.getAppContext(). It starts the POST_NOTIFICATIONS request through ViewExtensions.requestPermission with a trailing 4, and it shows both its dialogs through CoreKt.showDialog with trailing masks 470 and 198. The permission constants (coarseLocationPermissions and the four media groups) are read from config.AppHelper, and DateFormatFactory is imported from the format package. There is also an unused import of appcore.AppHelper. The surrounding modules have been reorganised, so these references need to follow the code to its new homes.

The cause is the move itself, not a logic fault. The context accessor now lives on JsonUtils, which this file already imports. requestPermission sits in PermissionExtensionsKt. DateFormatFactory is in app.viewer, and the permission lists live on app.core2.AppHelper. I write app.core2.AppHelper fully qualified at each use, as config.AppHelper was before. That keeps it clear which AppHelper is meant, and I drop the stale appcore.AppHelper import.

For the dialogs, the CoreKt.showDialog calls pass the controller as the first argument plus an int that marks which arguments should fall back to defaults. Rather than chase that wrapper to wherever it went, I call dialogController.showDialog on the instance with all arguments spelled out. The values passed stay the same: null title fields, preDesc, the optional cancel text, the confirm text, false, and the listeners. Only the mask goes. The risk is that the masks were hiding defaults for parameters we pass as null. Bit positions in 470 and 198 would have swapped those nulls for the declared defaults, and passing them explicitly now means null really is null. I need to check the showDialog signature on DialogController, and ideally the wrapper's body, to be sure each null slot is nullable and that null behaves like the old default. The same concern applies to requestPermission. The old trailing 4 probably marked the third argument as defaulted, and we pass null there. I need to confirm that PermissionExtensionsKt.requestPermission takes a nullable last parameter, and that passing null for both the third and last arguments is acceptable.

The notification path must keep its ordering. It returns early if notificationRequested is already set, or if NotificationManagerCompat reports notifications enabled for the app context. Otherwise it sets the flag before requesting, so a second call is a no-op while the first is pending or denied. Swapping the context source must not change what context NotificationManagerCompat gets. It should still be the application context, so I want to verify JsonUtils.getAppContext() returns the same object the old accessor did.

Other files move along with this one: the relocated extension functions, the new package for DateFormatFactory, the AppHelper constants, and any other callers of the old CoreKt or ViewExtensions wrappers. Those need updating together, or the build stays broken elsewhere.

For tests, I would check three things. The pre-request dialog shows the camera, location, calendar and media texts for the matching permission keys, comparing against the AppHelper constants from their new location. The refusal dialog shows both cancel and "auth permission" buttons and routes clicks to ClickCallbackListener and DispatchClickListener. The notification request fires once at most and is skipped when notifications are already enabled. A check that the null title arguments render the same as before would catch any default-argument drift from dropping the masks.